Several listener and adapter overrides in the code still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the callbacks harder to read and maintain. They should use the meaningful names of the framework interfaces they implement.

In this fragment, the ViewPager's page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject(View arg0, Object arg1) compares arg0 == arg1. None of these names tells a reader which value is the position, the offset, the pixel offset or the scroll state. I will rename them to position, positionOffset, positionOffsetPixels, state, view and object. Those match the parameter meanings of the ViewPager callbacks. The two scroll callbacks have empty bodies, so nothing else in them needs touching. In isViewFromObject, the identity comparison stays exactly as it is; only its operands get the new names.

This is a rename only, so behaviour does not change. A compile is the real check, and a test would add little beyond confirming that paging still works. The same placeholder pattern appears elsewhere, for example p0 in Kotlin onClick overrides and arg0 in a Java onCreate. I will apply the same renaming there so the codebase stays consistent.